On the wallet screen, pulling to refresh can leave the spinner turning forever. If the server answers successfully but returns no companies, the spinner never stops, so the screen looks stuck even though loading has finished. The spinner should stop on every successful answer, whether or not any companies came back.

The wallet screen also still uses the old base fragment, dialog and error helpers that the other list screens no longer use. It should use the same shared base, dialogs, error handling and session handling as those screens. After companies load, the stored session should be read again so it includes them.

Today the SUCCESS branch of the companies observer in WalletFragment clears companiesList and then sets mSwipeRefreshLayout's isRefreshing to false only inside the `!companies.isNullOrEmpty()` block. An empty or null company list therefore leaves the spinner running, and the code comment even says so. The fix is to stop the spinner at the top of SUCCESS, before the emptiness check. I could also stop it in the observer's LOADING handling or on every event, but tying it to the terminal SUCCESS result is the narrowest change. The sibling list fragments now stop their spinners on their terminal results too. I leave the handling of the shown rows on an empty result alone and keep the comment that describes it. The ERROR branch here still needs a look to confirm it also stops the spinner, since ProjectListFragment's ERROR branch now does.

The second part is bringing the fragment onto the shared base. It moves to the BaseFragment in presentation.ui and uses the `@AndroidEntryPoint(BaseFragment::class)` form that extends Hilt_WalletFragment with the layout id, the same form ProjectListFragment and WorkOrderScheduleListFragment use. The old AlertDialogBuilder becomes MaterialAlertDialogBuilder, keeping R.style.AlertDialogTheme and the same title, message and buttons. ErrorHandler.handleErrorResponse becomes DialogHelper.handleErrorResponse with the same two arguments: the stateResponse and the context.

After a non-empty list is stored, the code calls homeViewModel.checkPreviousAuthUser(). I replace that with sessionManager.loadSession(), so the session is read again with the companies just stored. The sessionManager probably comes from the new base fragment, since AuthActivity reaches it the same way through BaseActivity. The call stays inside the non-empty branch, so an empty answer does not reload the session. I also need to check whether homeViewModel is still used anywhere else in this fragment. If it is not, the field can go.

A test should emit SUCCESS with null companies and with an empty list, and assert that isRefreshing ends false and loadSession is not called. It should emit SUCCESS with companies and assert that the spinner is off, the adapter holds those companies, and loadSession runs once. An ERROR with a stateResponse should reach DialogHelper.handleErrorResponse. The contact-customer-care dialog should still open with its "Recharge" title.